When the companion app's token broadcast reaches the auth login screen, the user id and user token it carries become the SDK's logged-in identity at once, before the platform has confirmed them. A broadcast with a made-up token and id is therefore taken as the login. Those values should become the identity only after the platform accepts them. If it refuses, the user sees that the login has expired and the stored identity stays as it was.

Today `getTokenReceiver` writes `cpUserToken` through `LoginControl.saveUserToken` and `masterId` through `LoginControl.setMem_id` and `saveUserId` as soon as the broadcast arrives. It also stores the app token and install time in SP and sets `SdkConstant.IS_RECEIVE_TOKEN`. Only later, in `onResume`, does the activity call the platform, and that request carries nothing but a plain `BaseRequestBean`. So the platform never checks the pair that was already saved, and `LoginControl` holds it whether or not the platform would accept it.

My plan is to have the receiver keep `cpUserToken` and `masterId` in two private static fields and leave `LoginControl` alone. In `onResume` I send them as `mem_id` and `user_token` on the request, so the platform judges exactly the pair that arrived. The identity should then come from the success path. That callback probably saves it from the platform's reply, and I still need to confirm it does. I could save first and roll back on failure, but that leaves a window where the unchecked values are the identity, and a rollback also needs the earlier values kept somewhere. I make the fields static so they survive if the activity instance is recreated between the broadcast and the resume. The SP writes and `USERE_TOKEN` stay as they are.

The existing broadcast test must now check `LoginControl` only after resume and account selection, not right after the broadcast. A new test should send an unknown token and id. It should wait for the "登录已失效，请重新登录" toast and assert that neither value ended up in `LoginControl`.